The pay-now screen still starts payment through the helper's older entry point, pay2, while the rest of the payment flow now uses a single pay method. The screen should launch payment through that standard method so all callers go through one path.

Right now, after the order-pay request returns, the callback stores the response in payResult. It then registers this activity as the result listener on paymentHelper and calls pay2 with payChannel and the raw response. The javadoc above the method names Payer.pay2 too. The helper's API is probably being merged so that pay is the one entry point taking a channel and the response, and pay2 is going away or being renamed. This screen should follow. I will switch the call to pay with the same arguments in the same order, and I will update the doc comment to match.

Nothing else about the flow changes. registerCallback still gets this activity, and payChannel still goes out as 0 when no channel was chosen or preset. That default still needs a look inside pay, to check how it treats 0. Other callers of pay2 and the Payer class need checking in the same pass. A test should show that the pay-now flow reaches pay with the chosen channel and the response, and that the result comes back through this activity's listener.